The Spam model has two accessors for duration, getDuration and a misspelled duplicate, getDuratio, and callers such as the sync upload use the misspelled one. The duplicate should go, with every caller on getDuration. The number setter should also read plainly, with the same stored result.

setNumber stores Util.filterNumber(number) in the field. It then builds a StringBuilder from String.valueOf(Util.filterCC(number)), appends the field, and writes the result back. The result is the country-code part followed by the filtered number. A null country code becomes the text "null" because of String.valueOf. Plain string concatenation of filterCC and filterNumber gives the same string, including that "null" text, so I collapse it to one expression. I keep the comment so the null behaviour stays visible, though it may deserve its own look later. One difference is that filterCC now runs before filterNumber. That matters only if the helpers have side effects, which they probably don't, but I should confirm.

getDuratio returns the same duration field as getDuration, so I delete it. SyncService's JSON "duration" field switches to getDuration. Other callers still need a search so nothing breaks. A test should check setNumber's concatenated output, including the null-country-code case, and check that the sync payload still carries the duration value.